Several small bugs in the log table window need fixing together. Opening "Go to" with no row selected fails instead of showing the dialog with an empty default. If the user drags columns into a different order, starting an edit opens the wrong column and the message and PID editors lose their special handling. Once an unresolved process name (one starting with "?") is shown in italics, italics can spread to unrelated cells. Multi-line search queries lose the last character of every line but the final one. Each of these should behave correctly.

In gotoLocation I take the entry for getSelectedRow() and call entry.dateTime.toString() right away. With no selection, getSelectedRow() gives -1, and getEntry probably returns null for that. So the dialog never opens. The fix is to fall back to an empty default value when the entry is null. The dialog should still open, because the user can type an index or time anyway.

The editing code mixes view and model column indices. When I start the message edit I call editCellAt(row, MESSAGE_COLUMN, ...), but editCellAt expects a view index. Later, in the editing setup, I compare the view column col directly to MESSAGE_COLUMN and PID_COLUMN. Once columns are reordered, these land on the wrong column. So I convert with convertColumnIndexToView when calling editCellAt, and with convertColumnIndexToModel for both comparisons. A test should reorder the columns and check two things: the edit opens in the message column, and the editor's searchText is set from entry.message.

In the PID renderer I set italicFont on the renderer component for "?"-prefixed names. The renderer is probably one shared component, and I don't reset the font on the other branches. That lets italics leak into later cells. Instead of adding font resets on every path, I wrap only that value in html italic tags. That keeps the style local to the one cell and leaves the component's font untouched. It relies on the label rendering HTML, which it should if it is a JLabel-based renderer. It is worth checking that nothing else reads this value as plain text, such as sorting, copying or tooltips.

In collectSearchTerms, splitting on "[^\\\\]\n" matches the character before the newline as part of the delimiter. So each term but the last loses its last character. A newline at the very start, with nothing before it, also isn't treated as a separator. A negative lookbehind, "(?<!\\\\)\n", splits only on newlines not preceded by a backslash, and consumes just the newline. Tests should check three cases: "abc\ndef" gives "abc" and "def", an escaped newline stays inside one term, and single-character lines survive intact.